The training plan's detail screen has a "more" button in its title bar that opens a menu. That menu is drawn wrong: its words sit at the top of the screen, on the dimmed area over the title bar, not on a white panel at the bottom. The screen tests only check that a listed plan opens on its first day. Nothing checks this menu. I want a test that opens the menu and confirms that its cancel entry shows at the screen's foot, below the dim and inside the screen, and that tapping cancel closes the menu.

Right now the screen tests have a single test, aListedPlanOpensOnItsFirstDay. It signs in user "10001" and sets up a UserSchemaStageModel for the plan's first stage with the package downloaded. It opens TrainingSportListActivity, waits for "腹肌训练" and "12人加入", and clicks the first row of training_sport_listview. Then it checks that the started intent targets TrainingSportDetailActivity, builds that activity, and asserts the exercises it shows. All of that lives in one method, so a second test about the detail screen would have to copy the whole setup.

I need a second test for the title bar's more menu. I will pull the shared part into a private static helper, openPlan. It covers sign-in, stage setup, opening the list, checking the list text, and clicking the row, and it returns the list controller. The first test keeps the intent check and the detail assertions, and it still destroys both controllers. Its behaviour should not change. The only difference is that it now holds the waitFor result in a fresh local variable.

The new test calls openPlan and builds TrainingSportDetailActivity from getNextStartedActivity on the list's shadow. I skip the class name check here because the first test already covers it. It waits for "平板支撑" so the content has loaded, clicks title_more_button, and idles the main looper so the popup actually shows. To get the menu I use the application shadow's getLatestPopupWindow. I prefer that to adding a hook in the activity, because the screen's code does not need to change for this.

The check itself has to describe "on white at the foot" in a way the test can measure. Inside the popup's content view there are two views: sport_detail_more_top_layout is the dim area, and sport_detail_more_cancle_text is the cancel entry. The name is spelled that way in the layout, so I use it as it is. I take both views' positions with getLocationOnScreen and compare them with the display's heightPixels. The cancel entry must start at or below the bottom of the dim, which is its y plus its height. It must have a height above zero, so a zero-height collapsed view cannot pass. Its bottom edge must also stay within the screen height. If the content sat at the top over the title bar, as it does now, the first condition would fail. I put all the numbers into the assert message so a failure shows where things actually landed.

Closing matters too. I click cancel, wait with Shown.until for the menu to stop showing, and then assert isShowing is false. The dismissal may be posted or animated instead of happening at once, which is why I wait first. Both controllers go through pause, stop and destroy at the end, as in the first test.

There are a few edge cases. Robolectric's layout may give popups odd positions, so the bounds use inclusive comparisons (at or below, at or within) and not exact pixel values. getLatestPopupWindow assumes this menu is the only popup opened, which seems true for this flow, but it is worth keeping in mind. The test also needs new imports: assertFalse, Looper, View and PopupWindow. No other production or test files need to change.